Package-info lookups are scattered across the game-launcher codebase and routed through the generic `app.common2.CommonUtils` grab-bag. This covers checking whether an app is installed and reading its version name or code. These lookups should come from one app-info utility in the launcher's own utility package, so the GMP init code and its peers stop depending on the shared catch-all helper.

Right now `InitGmpUseCase` imports `app.common2.CommonUtils` for two things. It uses `isPackageInstalled` when deciding the common GMP agreement; that check needs a platform SDK offset of at least 60100 and `com.samsung.android.dbsc` installed, and yields "Y" or "N". It also uses `getVersionName` for the `com.samsung.android.game.gamehome` version. I am moving those calls to `AppInfoUtil` under `com.samsung.android.game.gamehome.utility`, keeping the same names and argument order so each call site is a one-word swap and the 60100/dbsc logic stays untouched. Splitting just the package-info calls, rather than relocating all of `CommonUtils`, keeps the change narrow. Hashed-serial access goes to a separate `DeviceIdHelper`, and things like `getHideGameInfo` stay in `CommonUtils` for now.

The same swap has to happen everywhere else these helpers are used: `InitSmpUseCase`, the SMP messaging helper, `FeatureProviderImpl`, `AppLogger`, the state-dump helper, and `RequestAccessTokenUseCase`. In files that still use other `CommonUtils` members, the old import must stay. A test should pin that the agreement flag is "Y" only when both conditions hold, and that `getVersionName` and `getVersionCode` return the same values as before for installed and missing packages.